Two problems with push notifications. When a second push arrives, tapping its notification often opens the app with the data from an earlier push, so the user lands on the wrong chat or screen. Also, if a push carries a picture that cannot be downloaded, for example because of a bad URL or no connection, no notification appears at all. Tapping should open what the push is about, and a broken picture should only cost the picture, not the notification.

Every notification goes through getPendingIntent, which builds the PendingIntent with REQUEST_CODE_MAIN_ACTIVITY and only FLAG_ONE_SHOT. Because the request code is shared and the intents match, Android returns the existing PendingIntent and keeps its old extras, so the new push's data never reaches MainActivity. Adding FLAG_UPDATE_CURRENT writes this push's extras into the shared intent. FLAG_ONE_SHOT stays. A per-notification request code would keep each notification's own extras, but it is a larger change. With one shared code, an older notification that is still showing will probably open with the newest push's extras. That still needs a look. I'll update the doc comment to explain the flags.

The image is loaded with Picasso's synchronous get(). It throws IOException when the download fails, and that exception escapes before the notification is posted. I'll wrap the load and setLargeIcon in a try that catches IOException and do nothing in the handler, so the builder simply has no large icon. I'll catch only IOException rather than everything, so unrelated bugs still show up. The load still blocks and must stay off the main thread. Tests should check two things. First, a push with an image URL that cannot be loaded still posts a notification. Second, after two pushes with different extras, tapping the newest one delivers its own extras.